The cart has no way to show charges the customer can drop, such as a rider tip, and no way to show the credits row. These charges appear only as plain bill rows. They cannot be removed, and they cannot explain themselves.

Wanted: a removable charge shows its price. Tapping its title opens a popup that explains it. Removing it takes it off the cart and updates the total. A credits row opens its own popup when its check box is tapped. Customers should be able to see what they are paying for, and opt out of it.

Today every server bill item becomes a CartClickableBillItemData row, and the cart fragment's adapter has renderers only for items, bill items and extras. So a tip comes out as an ordinary bill row. There is nowhere for a popup to attach and no removal path. The response model needs fields for removable, bill_item_type and popup on BillItem, plus a credits block. The repo's row builder needs to branch on removable and append a credits row. The fragment needs two new renderers and needs to implement the holders' listener interfaces, showing each popup with the existing showDialog.

Removal could be done locally by dropping the row. But the total comes from the server, so I'd rather POST to a remove endpoint and, on success, signal cartChangedLiveData so the cart refreshes. A failed call just leaves things as they were.

The test uses item, item total, tip, grand total and credits, so five rows. It should pin that the tip row shows "₹20". Tapping the tip's title should show a dialog titled with the tip popup's title, and tapping the credits check box should show the "Credits" dialog. After remove, the round trip is asynchronous, so the test polls the looper until the count changes and then settles. It should then see four rows and a cart_total of "₹120".